Business cards sent from the app put raw card JSON into the message content, while the receiving side and the chat bubbles expect that content as Base64-encoded JSON. As a result, sent cards probably fail to decode or show wrongly. Outgoing business cards should use the same encoding as incoming messages.

BusinessCardSender builds a MessageComplex of type 3 and sets its content to gson.toJson(business) directly. The receive path and the bubbles run content through Base64Helper.decode, so a card the app sends itself is out of step with that format. Text and file sending have the same mismatch, so this fits with giving Base64Helper an encode counterpart. It takes UTF-8 bytes, uses NO_WRAP so the JSON string carries no line breaks, and passes null through. I will wrap the card JSON in that encode call rather than teach the display side to accept both forms. One format everywhere is simpler, and server-sent content already arrives encoded.

The encoded content goes to saveDialog and is stored before sending, so anything that reads the stored card back must decode it. Those readers still need a look. Non-ASCII card fields such as names are the edge case to cover. A test should send a card and check that the content decodes to the card JSON, and that the card bubble renders its fields.